When handling a queued event throws, the event pump drops the event and carries on, but the failure is swallowed silently. Handler bugs go unnoticed. The failure should be reported with its stack trace, while the pump still drops the event and keeps handling later ones.

In EventPump's loop, the work is wrapped in a try whose catch of Exception is empty. A throwing handler skips that event and the thread keeps going, but nothing is reported. The catch also appears to wrap the Thread.sleep(120) call, so an interrupt during the sleep is hidden too. The smallest fix is to call printStackTrace on the caught exception. The pump uses no logging facility that I know of, so adding one is more than this needs. Dropping the event and continuing stays as it is.

The test has to follow. It captures output by overriding println(String) on a replacement System.out. A stack trace goes to System.err and is probably written through println(Object), which calls print(String) internally. So I override print(String) and point System.err at the same stream. The trace's first line, "java.lang.RuntimeException: handle 7", does not equal "handle 7", so the throwing hook cannot recurse. The frame lines vary, so an exact assertEquals won't work. I switch to a regex that pins the order: the events before 7, the exception line, any frames, then "pre 2 handle 2".